The dashboard's ViewModelFactoryProvider still depends on the project's own app.collections and app.functions helpers (Checks, Lambda, Function0). It should use the standard Kotlin runtime equivalents instead, matching the rest of the codebase, so that the duplicate helper classes can eventually go away.

ViewModelFactoryProvider extends app.collections.Lambda and implements app.functions.Function0, and its invoke() fetches the activity's default ViewModelProvider.Factory and null-checks it with Checks.checkNotNullExpressionValue before returning it. These home-grown classes mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics. Sibling classes like ViewModelStoreProvider and the adapters are moving to the Kotlin versions in the same sweep. Leaving this one behind would keep the old helpers in use and mix two Function0 types, so anything expecting a kotlin Function0 probably could not accept this provider.

My approach is to swap the imports for the Kotlin ones and call Intrinsics.checkNotNullExpressionValue with the same message string. The behaviour should stay identical: the same factory comes back, and a null value still fails with that message. I still need to check whether other callers depend on the old Function0 type. A test should confirm that invoke() returns the activity's default factory.